When an RSS episode carries neither an itunes:author nor an author element, the playlist shows it with no author at all, even though the channel names one. Such episodes should show the channel's author, so every episode row names who made it.

Today addEpisode takes the author from the item's "itunes:author" if present and otherwise reads "author". For items with neither key, that second lookup returns null, and AudioItem is built with a null author. The channel-level author seems to live on playlist.author, probably filled in from the channel's elements before episodes are added, but addEpisode never looks at it. I need to check that it really is set before the items are processed. If it is not, the fallback would still be null.

I'll turn the two-way choice into three steps: the item's itunes:author, then the item's author, then playlist.author. I use containsKey for the middle step, just as the first step does, so an item that has an author element keeps its own value and is not overridden. A short comment on the method records the rule. Tests should cover three feeds: one whose item has only itunes:author, one with only author, and one with neither, where the channel author must appear.